The QR-scanner click path reads the signed-in user's zuid through a helper imported from a shaded protobuf package inside a crypto library. That is not our code and not something the screen should depend on. The click should read "current_user_zuid" from the app's own "com.zoho.myzoho.prefs" preferences. A missing value should still become an empty string. The call must also match the scanner method's current parameters, and the tablet loading check must compile against the view model's loading flag.

Today, click id 5 calls PreferenceReader.readString with the prefs name "com.zoho.myzoho.prefs", mode 0, an odd "getSharedPreferences(...)" label, the key "current_user_zuid" and an "" default. It falls back to "" and passes shouldIncreaseZuidLength = true to openQrScanner. I will read the value straight from SharedPreferences through LannoVoApplication.appContext, using the same file name, mode 0 and key, and keep the "?: \"\"" fallback so a missing zuid still reaches the scanner as an empty string. The !! on appContext throws if the application context is not set yet. That probably never happens once a fragment is clickable, but it still needs a look. openQrScanner's named argument probably now has to be biometricVerified = true. I need to confirm that signature in ZohoAuthFragment and check what true means there, because the old flag's meaning does not carry over on its own.

In the tablet branch, !fragment.wrappedViewModel.isLoading.value!! probably does not type-check if isLoading is untyped, like the raw MutableLiveData in BindingViewModel. So I will cast the value to Boolean. A null value still throws, as the comment above it says, and the guard still stops a second tap from restarting the load. A test should cover three things: a stored zuid reaches the scanner, a missing zuid reaches it as "", and a tablet tap while loading is true leaves progressState unchanged.